The floating audio-talk view no longer builds. The member filter and the result callback it passes are now generic, and this view still uses them without type arguments. It should compile again and behave exactly as before: show the avatar of the first member who is not the local user, and keep the default avatar if the lookup fails.

Today `AudioTalkFloatView` builds its companion `MemberFilter` as a bare `Filter` whose `filter` takes `Any?`. It passes a bare `DDCallback` object to `ConfMemberCallbacks.fetchMember`. Both interfaces now take a type parameter, and Kotlin has no raw types, so each needs one. For the filter I'm using `Filter<ConfMember>`, with `filter(o: ConfMember?)`, since `getMember` only ever filters members. I'm leaving the `o as ConfMember` cast and the `!isSelf` test as they are. The cast is now redundant for non-null input. A null element still throws, as it did before. The comment about `ClassCastException` now reads oddly, but I'm not changing the behaviour.

For the callback I'm choosing `DDCallback<Any>` over `DDCallback<McsUserInfo>`. That way `onSuccess(o: Any?)` and its cast to `McsUserInfo?` stay the same. It also avoids guessing the exact type `fetchMember` expects, which I'll still check compiles. A test should pin down that the self member is skipped, that the first other member's nick and avatar are set, and that a failed lookup leaves the default avatar.